The click listener for group chat messages calls adapter handlers whose names are opaque hash-like strings. This makes it impossible to tell which tap does what. The handlers should carry names that say what they do (own image, other image, document link), so the dispatch can be read and maintained.

Today ChatDataGroupAdapterClickListener branches on its id with an if/else-if chain. Id 0 calls one static handler on ChatDataGroupAdapter. Id 1 calls another. Every other value, negative ones included, falls to a third. All three targets have unreadable generated-looking names. Reading the adapter bodies, the id 0 target forwards the model to chatInterFace.onImageClick when chatInterFace is not null. The id 1 target simply delegates to the id 0 one. The fallback target calls onDocClick with model.getMsgImg(). So the natural names are onMyImageClick, onOtherImageClick and onDocLinkClick. I keep the three-way branching exactly as it is, including the odd ordering where the else-if tests i != 1.

This is a pure rename, so the adapter's static methods have to be renamed in the same change, or this file won't compile. The same applies to the stored-document pair that ChatDataGroupAdapterFileClickListener uses. ChatDataAdapter has the same opaque handlers, along with ChatDataAdapterClickListener and ChatDataAdapterFileClickListener, so I rename those too for consistency. Anything else that references the old names still needs a search. A test should pin that id 0 and id 1 both reach onImageClick, and that 2 and -1 reach onDocClick with getMsgImg().